The suggestion box servlet misbehaves when several people post at once or send odd requests. Concurrent posts can interfere with each other's database work. A post with "add" but no "suggestion" parameter crashes with a null pointer error. Database failures are printed and ignored instead of being reported. Posting should be dependable under load and under incomplete input.

Right now doPost calls addNewSuggestion and displaySuggestions. These run on prepared statements such as addSuggestion, which are fields shared by every request. Two threads can therefore call setString and executeUpdate on the same statement and overwrite each other's parameters or results. The simplest fix consistent with how this servlet is built is to make doPost synchronized, so only one request uses the shared statements at a time. Giving each request its own statement would need more restructuring. I'll note the reason in a comment on doPost. NotesServlet gets the same treatment.

addNewSuggestion calls suggestion.length() without a null check, so a request carrying "add" but no "suggestion" parameter throws. I'll guard against null. An empty value should still add nothing. In the catch block, printStackTrace hides failures from the client, so I'll rethrow as ServletException. Tests should cover a missing suggestion and a failing database call surfacing as an error.